The SMS announcement service appends the closing phrase twice when a message is repeated. The service also stays running after a parse failure, a speech error, or a failed engine start. Each announcement should end with the closing text exactly once, and the service should shut itself down when it cannot speak.

In onStartCommand, when the repeat count x is set, the loop builds str from speechText. The code then assigns str plus the "TextAfterAnnouncementSms" text. Right after that, outside the repeat branch, it appends the same preference again. A repeated message therefore ends with the closing phrase twice. The fix is to assign only str inside the branch and let the shared append that follows add the closing once. On the failure side, the catch block swallows the exception and returns START_STICKY without stopping the service. The UtteranceProgressListener's onError only prints. If the engine's init status is not success, nothing happens at all. The method also ends with return flags, which passes the incoming flags back as the start mode, and that is not a meaningful value.

I'll stop the service in each of these paths: stopSelf() in the catch, and context.stopService on the engine's error callback and in a new else branch for a failed init. I'll return START_STICKY at the end so the return value matches the catch path. Tests should cover two things. A repeated SMS should produce exactly one closing phrase. A forced parse error or a failed engine start should leave the service stopped.